The update helper misbehaves in three ways. The download speed it reports is about a thousand times too large. It jumps to an absurd value when it is sampled twice within the same millisecond. When extraction of an update archive fails partway, for example because an entry is rejected or a write fails, the archive stream and the open output file are left unclosed. The update status is also read from outside the worker, so callers can see a stale value. I want the speed reported in bytes per second, 0 when no time has passed, and every stream closed whether or not extraction succeeds.

Today `calcDownloadSpeed` takes the bytes loaded since the last snapshot and divides them by the elapsed milliseconds from `System.currentTimeMillis()`. It then multiplies by `1000.0 * 1000.0 * 1.0`. Bytes per millisecond times 1000 is already bytes per second, so the extra factor of a thousand inflates the figure. The guard sets the speed to 0 only when the byte difference is negative or when `lastSnapshotTimeStamp > currTime`. If two calls land in the same millisecond, the divisor is zero. The double result becomes infinity, which the long cast turns into `Long.MAX_VALUE`, or NaN, which it turns into 0. I will change the comparison to `>=` so a zero interval gives 0, and keep only the single `* 1000.0`. Those two edits cover it. The snapshot bookkeeping afterwards stays the same.

In the unzip routine, each file entry opens a `FileOutputStream` and closes it only after the copy loop finishes. The `ZipInputStream` is closed only after the whole `while` loop. Any exception leaks both. Possible sources are `checkInsideDir` throwing, `createNewFile` or `mkdirs` trouble, or an IO error mid-copy. I'll put each output stream in try-with-resources and wrap the entry loop in try/finally that closes `zis`. I considered making `zis` itself a try-with-resources resource, but it is created earlier in the method. A finally around the loop keeps that setup untouched and still guarantees the close. Exceptions still propagate to the caller as before. The method still returns true only on full success.

`status` is a static String that is probably written by the download or extract worker and polled from another thread, such as the UI. Marking it `volatile` makes each write visible to readers without adding locking. Each assignment replaces a whole reference, so volatile is enough. Other statics such as `totalLoadedBytes` and `lastLoadedBytes` may have the same cross-thread exposure. That still needs a look, but I am leaving them alone here.

Tests should pin down a few cases. A known byte delta over a known interval should yield the expected bytes per second. A second call in the same millisecond should return 0 rather than a huge number. For unzip, an archive whose entry makes `checkInsideDir` throw should raise the exception while leaving the input stream closed. A normal archive should still extract completely and return true.